The login screen and several other screens call the network and permission APIs through single-letter methods such as `a` and `b`. This makes the code hard to read, and it probably does not line up with the real Retrofit and RxJava APIs that the project uses. The calls should use the real method names, so that login, registration, password recovery and the home screens read clearly and build against those libraries.

In LoginActivity, the permission request from rxPermissions ends in `.b(granted -> ...)`. The login call chains `getRetrofit().a(UserServices.class)`, then `.a(ConnectionTransformer.checkNetwork(this))` and `.b(new BaseObserver<LoginResp>...)`. These letter names are unclear. From their positions they are probably Retrofit's `create` and RxJava's `compose` and `subscribe`. Since `checkNetwork` returns a transformer, `.a` there should be `compose`. The terminal observer call should be `subscribe`. I will rename them in place and leave the arguments and observer bodies exactly as they are. That keeps the Base64 NO_WRAP account encoding, the empty-password fallback and the "01" argument unchanged.

The same pattern exists in FindPasswordActivity, RegisterActivity, WeiMiFragment, HomeMenuFragment, CardManageFragment and HomeFragment, so they all need the same treatment. In CardManageFragment I also need to restore `refreshComplete()` on the pull-to-refresh frame, and in HomeFragment the `Observer`/`Disposable` imports. A build check should confirm that every call resolves. A login smoke test should confirm that `loginSucceeded` is still reached and that denied permissions still take the else branch.